The shared text helper offers several names for the same operation: starting a StringBuilder from a string under five different names, and likely more than one name for sending a broadcast action. Call sites pick names at random, which makes the code harder to read and search. I want each operation to have one name, used everywhere, with no change in behaviour.

In this activity the praise counter and the comment count build their text with TextBuilder.create, and the final refresh fires the mine-info action through TextBuilder.sendAction. In TextBuilder, create, of, newBuilder, start and a all return new StringBuilder().append(s), so they are pure aliases. Its class comment says the names in each group differ only because call sites were named apart. I'm keeping newBuilder as the one builder name. I'm pointing the broadcast call at sendBroadcast, which I expect is the surviving name in that group; I still need to check that. Changing only the call sites would leave the aliases around to creep back in, so the extra names go from TextBuilder too.

Once the aliases are gone, every caller must move in the same change. StrategyListAdapter, StrategyDetailActivity and GameDetailActivity use of, and there are probably more callers. The compiler will catch any I miss. Behaviour cannot change, because the bodies are identical. A test should pin down that the praise label is the status prefix followed by praiseNum, that the comment count is the total, and that the same action string is still broadcast.